The toggle helper fields in PowerMainInfoActivity have misleading names. The airplane-mode click path calls something named mobileDataHelper that is really an AirplaneToggle. Each field should be named after the toggle it actually drives, so readers stop mistaking which control a click changes.

Right now AirplaneModeClickListener checks RootShell.isRootUid(). For a root uid it calls activity.mobileDataHelper.syncState; otherwise it falls back to openAirplaneModeSettings. The field's declared type is AirplaneToggle, so the behaviour is correct, but the name points at mobile data. The same mismatch runs through the whole set. displayHelper is a WifiToggle, wifiHelper is a MobileDataToggleItem, ringerHelper is a BluetoothToggleItem, and brightnessHelper is a SyncToggleItem. The names look shuffled, which makes the listeners hard to check.

I'll rename each field after its type, so mobileDataHelper becomes airplaneToggle. I'm renaming rather than moving logic, because the call sites are right and only the labels mislead. Every reference has to move in step. That covers the Bluetooth, GPS and Wi-Fi listeners, SettingsContentObserver and MainInfoReceiver. While I'm there, I'll also fix the battery fields whose names disagree with their contents. Behaviour shouldn't change. A compile plus a check that each click still reaches the same toggle instance is what a test should pin down.